The printed legend lists the wrong codes, descriptions and areas whenever some of the sketch's areas are hidden or not displayed. The code, description and square footage in each legend row must belong to the same area whose surface-area check decides whether that row is drawn. Otherwise a printed legend can mislabel areas and give wrong square footage.

The legend loop in Utilities decides whether to print a row by checking canvas.modelVisible.get(i).getSurfaceArea() against zero when getSuppressNvLegend() is on. It also formats the number from modelVisible when it is nonzero. But it takes the area code, the description (cut to 19 characters), and the fallback integer area from canvas.getModel().get(i). The index i probably runs over the visible list, so once the full model and the visible list differ, the row shows one area's text next to another area's number. The indices could even run past the end of one list. The fix is to read every field from modelVisible. Remapping i into the full model would only repeat the lookup the visible list already does. The new LabelTable also reads from modelVisible, so the printout and the on-screen table will agree.

The surrounding lines don't change: the 19-character cut, the x+40 offset, and the zero-area suppression all stay as they are. A test should set up a sketch where the visible list differs from the full model, then check that each legend row's code, description and area come from the same visible area. It should also check that zero-area rows are still skipped when suppression is on.